The documents download centre test does not exercise the app the way a user meets it. It builds the record's detail page by hand, patching a file entry into a copied record and launching the display activity with hand-made extras. That bypasses how a real record page gets its files, which is the media field its data fetch pulls from an earlier stage's node. So a broken fetch path would go unnoticed. The test should open a seeded Quotes record as a user would, then check that the draft's quote file is listed, downloads and opens.

The test today signs in as user-ben-nw and grants storage permission. It then adds a quote-114.pdf entry to the "appFiles" store and reads rec-visit-2 from "appRecords". It writes a photos array onto node-visit-2 and starts AppFieldDisplyActivity through Robolectric with linked_page, workingCopy, node, ddDetails and a display_fields JSON it writes itself, mimicking SummaryFieldHolder3.openDetailActivity. Everything the download centre sees is invented inside the test. It proves DownloadCenter can render and download a file it is handed. It does not prove that a record page ever gets such a file on its own.

The real need is the data-fetch path. A quote's page shows a media field whose value comes from its draft node at an earlier stage. That fetch is what decides whether the file list appears, and the current test skips it. I want the file to come from seeded data, reached through the normal app-opening flow.

So I rewrite the test as quotesDraftFileIsDownloadedThenOpened. It calls openApp("Quotes") and takes the page fragment from RecordFormTest.openFirstRecord(app). It waits until downloads(page) is non-null and keeps the rest: one item in the adapter, named quote-114.pdf, then the download and the open. I reuse those existing helpers rather than keep the hand-built intent, so the test walks the same route other record tests use. The JSONArray, JSONObject and Robolectric imports go, since nothing builds JSON or activities here any more. The class comment changes to describe the fetched media field.

This means other files have to carry the data. The seeded Quotes app needs a quote record whose page fetches a media field from its draft node. That node must hold a file entry for quote-114.pdf with filepath pointing at server.url() + "calrono/files/quote-114.pdf". The fake server's file store also needs that file seeded, because I no longer add it in the test. Those seeds still need a look when I make them. The link string stays in the test because later assertions probably compare the downloaded source against it. openFirstRecord must return the fragment that holds the page's views, or downloads(page) will never become non-null. The wait guards timing, but a wrong fragment would only surface as a timeout.

The test should pin down several things. The first record of Quotes lists exactly one file from its fetched draft data, and its name is quote-114.pdf. Tapping it downloads the content into the public downloads folder, which the test sets up through ShadowEnvironment. After that, an app that can show the file is asked to open it. If the fetch returned nothing or the field rendered empty, the item count assertion should fail clearly, not pass vacuously.